The mock server's seed member is getting richer so the app's screens show realistic data out of the box: a voucher wallet with a balance, one more order, and a point redemption. The points tests still assume the old seed. They hardcode order counts and read the new order from a fixed index, so they now fail or check the wrong order. Please bring them in line with the richer seed. They should still prove that a successful exchange or claim adds exactly one order for the right deal, and that a failed or refused one adds none.

Right now PointsTest builds its order assertions on a seed member with a single order. After a successful point exchange it expects `orders.size()` to be 2 and reads `orders.get(1)` to check that `skmPponDeal.businessHourGuid` is the deal that was redeemed. The failure paths (the skmpay point alert, the 51 failure dialog) expect 1. The coupon-claim test expects 2 after a claim and still 2 when the second attempt hits "已達兌換上限". With one more order in the seed, every one of these literals is off by one.

The counts are baselines plus deltas, so the honest fix is to raise each expected size by one: 3 after a success, 2 after a failure or refusal, and 3 held steady at the limit. I could capture the count before acting, the way the gift-exchange test now does with `giftRedeems`. Here, though, the literals read clearly against a known seed, and each test already pins the state it starts from, so I'll keep them. For the order lookup, a fixed `get(1)` would now land on a seed order. The new order is probably appended, so I'll read `orders.get(orders.size() - 1)`. That stays correct if the seed grows again.

The multi-store flow needs care. It fails once and stays at 2, then succeeds and should reach 3. After that the third attempt runs, and I need to check that nothing later assumes the old numbers. The claim test's second attempt must still leave the count unchanged at 3, because it guards against a double redemption.

The richer seed ripples elsewhere too. The voucher counter in the member centre becomes 300. The home dashboard's sum becomes 650. The points sent with a booking go from 1700 to 2000. The gift-history test has to trim the extra point redemption so it sees exactly one. What these tests should pin down is unchanged: exactly one order per success, tied to the redeemed deal's GUID, and zero new orders on any failure or limit.